Key labels for raised operations such as x⁻¹, x² and xʸ need an exponent part that is just the raised content in superscript brackets, with no base in front. Today, building that part without a leading list does not work. This matters because labels should render the exponent correctly and ElementUtils.exponent should be able to use it as it is.

Right now ExprBuilder.combine hands both lists straight to ElementUtils.combineLists, so a caller has to supply a real first list. The key labels want only the raised part after some base: the exponent alone, held in superscript brackets. I could make callers wrap b in brackets themselves, but combine is already the helper they call, and it is cleaner to treat a null a as "no base, just the raised part."

When a is null, I create the opening and closing brackets with BracketFactory.createSuperscriptOpen and createSuperscriptClose. I register the close as a dependency of the open so the pair stays linked. Then I build a fresh ExpressionList that starts with the open bracket, add all of b, and end with the close bracket. Non-null a still goes to combineLists unchanged. It is probably worth checking how combineLists handles a null a today, to be sure no caller depends on that.

A test should check the null-a output: open bracket, then b's elements in order, then close bracket, with the dependency set. It should also check that ElementUtils.exponent accepts this list as it is.